The HTTP helper class has two public methods that send form data by POST: queryStringForPost, which returns the response body, and submitDataByDoPost, which reports whether the server answered with HTTP 200. Both carry an identical copy of the code that builds the form parameters, opens the connection, sets the headers and writes the encoded body. Any fix to how a form POST is sent, such as the charset or the content type, has to be made twice and can drift between them. The request-sending code should live in one place, and both methods should behave exactly as they do today.

Right now queryStringForPost and submitDataByDoPost each turn the map into a list of BasicNameValuePair. Each then opens an HttpURLConnection on the URL, sets the method to POST, enables output and sets Content-Type to "application/x-www-form-urlencoded; charset=UTF-8". Each writes the body produced by URLEncodedUtils.format with UTF-8 and closes the stream. The two methods differ only in what they do afterwards. queryStringForPost returns NETWORK_ERROR on a non-OK code and otherwise reads the body. submitDataByDoPost returns whether the code equals HTTP_OK.

The duplication is the only problem here. I will move the shared prefix into a private static helper that takes the map and URL, writes the request, and returns the open connection. Returning the connection, instead of a response code or a string, lets each caller keep its own response handling without change. The helper declares throws IOException rather than catching anything, so exceptions reach each caller's existing catch block just as they do now. Building the parameter list moves inside the helper too. Today that loop runs before the try, but it does no I/O and throws no IOException, so moving it changes nothing checked. A null map would still fail with an NPE, which escapes the IOException catch in both cases. I will keep the helper private, because nothing outside the class needs it.

On edge cases, an empty map still produces an empty body, as it does today. The order of the request steps stays the same, so the headers are still set before getOutputStream is called. One thing I am not touching is that the output stream is closed without try/finally, same as before. Moving that code does not make it worse. No other file needs to change, because both public signatures stay the same.

A test against a local HTTP server should pin down a few things for both public methods. The request method should be POST, with the exact Content-Type header. The body should be UTF-8 form-encoded, including non-ASCII values. A 200 response should give the body text, or true. A non-200 response should give NETWORK_ERROR, or false. An unreachable URL should still reach the caller's IOException handling.